On the permission screen, asking for Do Not Disturb access never works. Tapping the DND button or "Allow all" fires a runtime permission prompt that Android never shows for this access, so the DND status stays "denied". The driver cannot get past the screen to the splash screen. Tapping should send the user where DND access is actually granted, and the screen should update when they come back.

Right now requestDNDPermission checks checkSelfPermission for ACCESS_NOTIFICATION_POLICY and calls ActivityCompat.requestPermissions with REQ_NOTIFICATION_PERMISSION, so the result lands in the notification branch of onRequestPermissionsResult. But DND access is not a runtime permission. The user grants it in the notification policy access settings, and the real state comes from NotificationManager.isNotificationPolicyAccessGranted. So that prompt never grants anything. I'll get the NotificationManager with a nullable cast and, when access is not granted, start an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. I won't add any result handling. onResume runs check() when the user returns, so the status repaints there. If the service is somehow null, it does nothing. The KDoc comment should say this too. The status display should probably read the same NotificationManager flag, and that still needs a look.

The test that currently answers a fake ACCESS_NOTIFICATION_POLICY prompt should instead check that "Allow all" starts an activity with the policy-access settings action. It should then grant access through the shadow NotificationManager and call callActivityOnResume on the screen via InstrumentationRegistry, then idle. After that it should confirm btnDNDStatus shows granted in green, that SplashActivity is started, and that the activity finishes.